The polling service is still named as if it tracked location: methods, fields, the service connection class and log tags mention "posicion", "sensores" or "Location". It actually just polls the central's state at an interval. Names and logs should say what the code really does, so readers stop getting misled.

In BusinessBroker, setActualizarPosicion(int) passes the number of seconds on to the application object. The constructor calls it with SEGUNDOS_A_ACTUALIZAR, which is 1, and the fragments call it with 30 or 1. Along that chain, ControlCentralApplication keeps the service in a field named sensoresService and binds it through LocationServiceConnection. ActualizacionService uses "LocationService" as its log tag and stores the interval in actualizarPosicion. Nothing here deals with position. The value is the delay for scheduleWithFixedDelay on the poll of the central's state. I'll rename the public entry point to setIntervaloActualizacion at every level of the chain.

I'm renaming rather than adding a new alias and deprecating the old method. All callers are inside the app, so each one gets updated in the same pass: the six fragment call sites, the application wrapper, the service, and the javadoc for the constant. I'm not changing behaviour. The same-value guard and the reschedule-on-change logic stay as they are. The existing tests should still compile after the rename and pass without changes. Any other files that still use the old names will need a check.